Several activities pass a bare 6 as the level to NSLog.d when logging request results and failures, and nothing says what that number means. Readers should see the intended level at a glance, with the logged messages and their level unchanged.

In AtyGoodsCollect, the collect-list success callback logs the fetched list with NSLog.d(6, ...), and onFailure logs the error message the same way. The 6 is probably meant as Android's error priority, which is what android.util.Log.ERROR is defined as. So I can swap the literal for the named constant and import android.util.Log. That keeps behavior identical and makes the intent readable. I'm not adding a new wrapper or changing NSLog's signature. The framework already has the constant, and changing the level would change what gets filtered out.

The same bare literal shows up in AtyCommentList, AtyGoodsClassify and AtyNewGoodsList, so I'm changing those call sites too, with the import wherever it's missing. In AtyGoodsClassify the 21 in the status-bar check can become Build.VERSION_CODES.LOLLIPOP for the same reason. There's no logic change to test here. It's enough that the files compile and the log output keeps the same level and text.